When the storage downloader service's Configure call fails, the storage download panel breaks while building its resource tree because the configuration data it needs is missing. The panel should still come up, showing just the "Resources" root node with no storage entries beneath it.

In the panel, extensionData starts as null and is filled by _conduit.callMethod on the "storageDownloaderService" with "Configure" and "ListStorageDownloaderTypes". The existing comment admits that a failure leaves it null and that createTree then throws. createTree builds _rootnode from the "Resources" label and then calls extensionData.iterator() right away, so a null there fails on the first dereference. The tree can never be built, even though the root alone would be a sensible degraded state.

I add the guard inside createTree, right after the root node is created, rather than skipping the createTree call. That way _rootnode is always set, and code that later uses it probably gets an empty tree instead of a null. I also update the comment near the call so it describes the new behaviour. A test should simulate a failed Configure call and check that the tree has only the root and no children.